When a file write fails, the cleanup step deletes whatever sits at the target path, even when the write was appending to an existing file or the path is not a regular file. A failed append then destroys data that was there before. Cleanup on failure should remove only a leftover partial file the write itself created.

Both write helpers catch any exception and delete the target to clear a partial result. The first calls deleteFile(filePath) and the second calls deleteFile(file), in each case with no check. For the second helper, which takes an append flag, this means a failure partway through appending wipes the whole pre-existing file. The cleanup also runs when the path is a directory or some other non-file, where it has no business touching anything; deleteFile probably handles directories too, so I shouldn't rely on it to refuse.

In the append helper I'll record, before the stream is opened, whether we are appending onto a file that already exists (keepOld). On failure I'll delete only when that is false and the path is a regular file. The first helper has no append flag in view, so a file.isFile() guard on its delete is enough there. I considered truncating back to the original length instead, but the fix stays minimal. Tests should check that a failed append leaves the original file in place, that a failed fresh write removes the partial file, and that a directory at the target path survives a failure.